Splitting a wave into spawn parts can hang: for some wave sizes the split never finishes, which freezes spawning. Every wave size should split into a non-empty set of parts in bounded time, every time it is called.

In the split loop, the level starts at spawnLvTarget and never changes. Each pass, the loop takes the remainder whole at level 0 if it is below minSize. Otherwise it draws an amount and stops only once isSplittable(amount, level) holds. If no amount the loop can draw is splittable at that one level, it spins forever. The only way out would be the remainder dropping below minSize, and that cannot happen while nothing is taken. So the fixed level is what traps the loop. Drawing a different amount alone does not help.

My fix is to redraw the level too, from startLevel to maxSpawnLevel via MathUtils.random, after each failed check. I keep spawnLvTarget for the first try so the preferred level is still favoured. I'm not adding a capped retry count with a fallback, because that would still need to pick a level that works. Whether some level in that range always accepts some amount still needs a look at isSplittable. The comment should say both draws repeat. A test should call split(20, 3, 10) many times under a timeout and check that the result is never empty.